The order screens look up every user-facing label through an unclearly named helper, `o_2.g(...)`, imported from `androidx.appcompat.widget`. Because the name gives no hint of what it does, readers can't tell at a glance that these strings are translated, and new code tends to copy the puzzling call. The order table should read clearly at each call site: "Order ID", "Copy", "Date", "Order Total", "Status", the customer fields, "Coupon code" with its "None" fallback, and "Purchased Items". The labels should render exactly as they do today. Other order views should use the same clear call.

In the order table view every label goes through `o_2.g(...)`, imported from `androidx.appcompat.widget.o_2`. This covers the "Order ID" segment with its ": #" suffix, the "  Copy" segment, the Date, Order Total and Status rows, and the Address, Phone Number, Email and Delivery time rows inside the `hideCustomerInfo.not()` block. It also covers Payment type, Coupon code (with `o_2.g("None")` as the fallback when `order.couponCode` is null) and the "Purchased Items" header. What the call does is clear only from how it is used: it takes an English key and returns display text. The name itself says nothing, and that is the whole problem.

I want to replace each call with a plainly named top-level `localized(...)` function in the same package, and import that instead of the `o_2` object. One option is to add a readable alias that forwards to `o_2.g` and leave the old symbol in place. I won't do that here, because the point is that call sites should never spell `o_2` again. Another option is to pass strings through the `localizationManager` that some views, such as `TrackOrderView`'s action bar, already receive. But the table's helper methods like `addLabelValueRow` don't get that manager, so the change would ripple through their signatures. A free function keeps each call site a one-word swap.

The behaviour has to stay identical. Same keys, same concatenation order, and the same `?:` fallback for the coupon code. Keys must match byte for byte, so "Delivery time" stays lowercase in both branches of the `deliveryDateAndTime?.let ... ?: run` expression, and "CHECK STATUS" in the track view stays uppercase. The `OrderDetailView` call `o_2.g("")` for the additional-charge row is odd, since an empty key probably resolves to an empty label. I'll carry it over unchanged rather than quietly change what that row shows. The curly apostrophe in the order-success message is written as `\u2019`, and it has to stay exactly that so the lookup still hits.

The same rename runs through `OrderDetailView`, `OrderSuccessView` and `TrackOrderView`. In the track view, two more unclear calls sit next to it. `resource.a(file)` becomes `resource.copyTo(file)`, and `k_2.d(this, imageFile)` becomes a Picasso load into the image view. The order-ID field's validation changes to `ValidationType.Complex(ValidationType.Kind.Text)`. The nearby comment still names `resource.a` and `k_2.d`, so it needs refreshing. I still need to check that `copyTo` and the new validation type exist with these meanings, and that the Picasso dependency is on the classpath.

Other files probably also import `o_2`, so I'll search the whole project for `o_2.g` and `widget.o_2`. The old import would stop compiling wherever the object goes away, which means the compiler will flag anything I miss. The helper itself has to be defined as a top-level function in `androidx.appcompat.widget`, so that the new import line resolves.

For tests, I'd pin down that the rendered table labels are unchanged for a sample order. That includes the "None" fallback when the coupon is null, and the Email row appearing only when the shipping email is null and a billing email exists. I'd also check that customer rows are omitted when `hideCustomerInfo` is true. A unit test on `localized` itself should confirm it returns the same text the old lookup returned for a known key, and that it falls back sensibly for a missing key.